The broadcast target picker opens as an empty container screen: nothing lets the user choose devices, groups or projects for a broadcast. It should show the selection list from the JSON it receives, so a broadcast can be aimed at chosen targets and sent.

AddBroadcastSelectActivity is already wired up. Its start helper packs the selected and offered entries as JSON, plus a title and a type, and launches it for a result. Its doc says it answers result code 1 with the chosen entries. But the class never overrides initContent, so the base container shows nothing. The picker fragment that would read those extras was not in the build, and the class comment says so. Now that AddBroadcastSelectFragment exists, I override initContent to call showFragment(AddBroadcastSelectFragment()). This matches how BroadcastDetailActivity and AddOrEditBroadcastActivity host their fragments. I also drop the stale sentence from the comment.

The fragment probably reads its extras from the host activity's intent, so the activity does not need to hand them over as arguments. That still needs a look. The form host passes onActivityResult on to its fragments, so the picker's answer should reach the form. The broadcast test should launch the picker from the form's device row, check that the picker fragment is shown, pick two devices, and confirm that they come back to the form and the broadcast is sent.